The factory functions on `SectionLauncher`'s companion object are named `fromValidLink`, `fromSection`, `fromSectionId`, `fromToc` and so on. At call sites, `SectionLauncher.fromSection(section).launch(...)` does not make clear that each call creates a new launcher. The wanted outcome is that every one of these factories is named `createFrom…`, for example `createFromSection` and `createFromSectionId`, and that every Kotlin and Java caller uses the new names. Behaviour must not change: section lookup, registration, default arguments and launching all stay as they are. Only the names and the readability of call sites change.

The companion object has a family of factories: `fromValidLink`, `fromDrawerItem`, `fromFeedLink`, `fromFeedLinkWithAd`, `fromSearchResult`, `fromToc`, `fromSection`, `fromSectionId`, `fromSectionDetails`, `fromSectionDetailsWithAd`, `fromSectionDetailsWithMap` and `fromTitledItems`. Each one resolves or builds a `Section` and wraps it in a new `SectionLauncher` through the private constructor. Several of them delegate to each other. `fromFeedLink` calls `fromFeedLinkWithAd`, which calls `fromValidLink`. `fromSectionId`, `fromSectionDetails` and `fromSectionDetailsWithAd` all call `fromSectionDetailsWithMap`. `fromTitledItems` calls `fromSection`. So the rename has to reach those internal calls as well as the declarations.

The need is purely about naming. A bare `from` prefix reads like a conversion or a lookup. In fact every call constructs a fresh launcher, even when the underlying section is reused through `findSectionByRemoteId`. `createFrom…` states that directly and makes the chained `.launch(...)`, `.start(...)` and `.open(...)` calls read naturally.

I could keep the old names as `@Deprecated` wrappers with `ReplaceWith` and migrate callers gradually. Every caller is in this project, though, and the call sites are mechanical to update. Keeping aliases would double the API surface of an object that already has a dozen overloads. So I rename outright and update every caller in the same change.

The rename must leave everything else alone. `@JvmStatic` stays exactly where it is now and is not added where it is missing. It is present on most factories but absent on `fromSearchResult`, `fromToc` and `fromTitledItems`. Adding it would widen the Java surface, and dropping it would break Java callers like `SocialLoginCallback` and `FlipboardUrlHandler`, which call `createFromSectionId` and `createFromSection` statically. Parameter names and defaults stay put, so named-argument calls such as `sectionId = ...` and reliance on defaults keep compiling. That matters for `createFromSectionDetailsWithMap(link)` in `SectionActions`. The explicit null for `sectionServiceName` in the details variant, the `!!` on `toValidSectionLink()` in the feed-link path, and the registration rules in the section and toc factories are all untouched. KDoc text that refers to these functions by name also needs updating so the docs do not point at names that no longer exist.

Beyond this file, callers change in `ProfileBoardView`, `SocialActions`, `SocialLoginCallback`, `SectionActions`, `FlipboardUrlHandler`, `BriefingNavigator` and `SectionDispatcher`, and there are probably more. I need a project-wide search for `SectionLauncher.from` in both Kotlin and Java sources, including tests. I should also check for any calls that reach these functions through `SectionLauncher.Companion` in Java. The compiler catches missed call sites, but only if every source set is actually built.

For tests, the main guard is that the whole project, including Java sources, compiles against the new names. Beyond that, tests should pin the behaviour the rename must not disturb. `createFromSectionId` should still produce a launcher whose section uses the defaults described in its comment. `createFromSection` should register a section only when no section with that remote ID exists, and should still launch the given instance otherwise. `createFromToc` should reuse an existing section with the same remote ID. `createFromFeedLinkWithAd` should still throw a `NullPointerException` for a feed link that cannot be converted.